Several class names in the client code no longer say what the classes do. The class that queues in-game messages, notices and event text has a name suggesting a single notice. The activity-panel class is really a paged list. The base UI element type clashes with other widget names. CountryWar and other classes call these under the old names, so reading the war flow means guessing what each helper is. I want the project-wide renaming finished so CountryWar uses the clearer names. Nothing should behave differently: the same messages, UI setup and touch handling.

CountryWar uses three helper types by name. It sends its diagnostic and player-facing text through Notice: addMessage when the build count is not positive, when findBuild returns null, and when a forced exit happens during stage 31. It uses addNotice for the warning that fewer than 10 seconds remain in the preparation phase, and addEventText for the two doRefresh diagnostics. loadResources attaches the war to its UI through ActivityPanel.forHandler(uiHandler).attachWar(this) and sets the message layout with Notice.setLayout(uiHandler, false). The touch handler stores the result of mainMenu.findAt in a Widget local.

Those types are being renamed across the project. Notice becomes MessageManager, ActivityPanel becomes PagedList, and Widget becomes GWidget. The same pass renames Util to Logger, Sprite to GameSprite, Item2 to GameItem and Packet to PacketBuffer in other files. Player2 already declares its activity panel local as PagedList, and it still gets it from handler.getActivityPanel(). Once the old names go, CountryWar no longer compiles until every reference follows, so the need here is mechanical but blocking.

I could add aliases or thin wrappers under the old names and leave CountryWar alone. That would keep two names for each concept, which is the confusion the rename is meant to remove. I would rather update each call site directly. The method names stay the same: addMessage, addNotice, addEventText, setLayout, forHandler, attachWar and findAt. So only the type qualifier at each site changes, and the arguments and control flow stay as they are.

Edge cases are mostly about keeping behaviour byte-for-byte. The message strings, Vietnamese and Chinese escapes included, must stay exactly as they are. The conditions around them stay too: count <= 0, the null build check, phase == 1 with the 10000 ms window and flag 4, and result values 1 and 2 in doRefresh. The order in loadResources matters as well. The attach happens before initHandler and centerRootPanel, and setLayout comes after openPanelFour, so I keep that sequence. In the touch path the local's type changes, but it still goes to pushWindow and dispatchWidgetEvent. Those calls probably take the renamed widget type now; I need to check their signatures in UiHandler.

Beyond this file, every other user of Notice, ActivityPanel and Widget has to move in the same pass, or the build breaks. That probably includes the UI handler classes themselves and whatever returns from getRootWindow and findAt. I should search for leftover references to each old name, including comments. No old-name shims should remain, so a stray reference shows up as a compile error rather than lingering quietly.

For verification, a clean compile is the main check that nothing was missed. Beyond that, a test should pin down that the messages queued in CountryWar keep the same text and the same channel: message, notice or event text. A useful case is that a forced exit during stage 31 still adds the end-of-war message and does not change the stage. loadResources should still attach the war to the handler's paged list and return the result of updateCountryArmyUi.